The local docs repository no longer lines up with the reworked document-store contract that the other stores (corporate docs, Box, favourites) are moving to. The overrides still carry the old method names and signatures, and the class uses the old logger, source constant and row-id accessor. It has no answer for the new "does this item already exist" check or the server-id lookup. Local docs should satisfy the same contract as the other stores and behave as they do today: listing, lookups, updates and root naming. The new queries need sensible answers for items that exist only on the device.

Today the repository overrides a set of base-store methods under names such as updateRestriction, listChildren, queryChildren, findItemByStringId, getFile, getDirectory, checkAccess, getRootLabel and getRootName. getItemPath takes a Long id and an ItemType. Logging goes through AppLogger. The name check passes DocsConstants.DocSource.LOCAL_DOCS. Updates build their URIs from getRowId(). The base contract has been renamed and reshaped, and the sibling stores are moving to getChildItems, getFilteredChildItems and getShareInfo, so every @Override here that keeps an old name stops matching anything. The class has to follow the contract.

Most of the work is mechanical renaming, and the behaviour has to stay the same. getChildItems still delegates to getFilteredChildItems with both include flags true. getItem still returns null. findItem still sends FILE to the file lookup and every other type, null included, to the folder lookup, now through getFileById and getDirectoryById. getShareInfo and getShareName keep the "0".equals(sourceId) guard, so a null sourceId still falls through to the base store. updateShareAccess still only logs a warning. The logger change from AppLogger to Logger3 affects every catch and debug line but leaves the messages untouched. I also need the source constant to come from DocsConstants.DocsSource instead of DocSource. Logger3 and DocsSource probably exist in the shared code already, but that still needs a look.

The old checkAccess becomes a five-argument isNameAvailable. Its body stays the same: it forwards userId, rootId and type to the four-argument isNameAvailable with the local-docs source and ignores itemId and itemType. The contract also wants an existence check. I could query the tables directly, but "exists" is simply the opposite of "name available". Writing it as the negation of the five-argument call keeps one source of truth, and the two answers cannot drift apart. I need to watch the parameter order, because the arguments land in the userId, rootId and type slots of the name check.

The contract now wants a server id for a local id. Local docs never reach a server, so there is nothing to look up. Returning the constant "0" matches how this class already treats "0" as the local source. getItemPath moves to a single String parameter and keeps returning null, since local items have no path on the server side.

The batch update loops are the riskier part. They address rows by appending an id to fileUri and dirUri, and the old accessor getRowId() is going away. CorpDocsStore is switching to the itemId field for the same job, so I'll do the same here. ContentUris.withAppendedId needs a long, which suggests itemId is the numeric row id while getItemId() returns the string form. That is probably right, but I want to confirm it before relying on it, because a wrong id would update the wrong row without any error. The comments in those loops also need updating so they describe the item id and not getRowId.

For tests, I want getServerId to return "0" whatever the input. I want the existence check to always be the inverse of name availability for the same arguments. A test should show that an update of a file and of a folder writes to the row whose id equals the item's itemId. findItem with a null type should still hit the folder table. getShareName and getShareInfo with "0" should return the local-docs resource, and with null they should defer to the base store. A compile-level check that every @Override still resolves against BaseDocItemStore would catch any name I missed.